Deleting a submitted leader-mail letter from the query list fails because the delete confirmation cannot read the letter's submit transaction number from the list entry. Confirming delete should remove the chosen letter by that number and then reload the list.

When the user confirms the dialog, the listener looks up the entry at `position` in `activity.activity.mailList`, calls `getSubmitTransactno()` on it, passes the result to `mailModel.deleteSubmit`, and then calls `loadData()`. The `getSubmitTransactno()` call probably does not compile because `mailList` is a raw list, so `get` returns a plain `Object`. The department code has the same pattern: `departments` is read through `(MailContact)` casts, and `DepartmentAdapter` keeps a raw `ArrayList`.

I could make `mailList` generic. However, its declaration and every producer would then need a look, and the rest of this feature uses raw lists with casts. So I will cast the entry to `LeaderMailSubmitEntity` at the call site and import that type. The delete and reload order stays the same. If the list ever holds some other type, the cast fails at runtime, so I should confirm what `loadData` puts into the list. A test should check that confirming delete at a given position calls `deleteSubmit` with that entry's transaction number, then reloads.